Screens that use ButtonRowBinding are moving to a shared set of view names: actionButton for the main button, backButton for the leading image button, and label for the title text. The binding today only offers primaryButton, startButton and title. Callers that use the new names cannot compile, and the existing callers must keep working.

Right now ButtonRowBinding looks up startButton, the nested toolbar binding, primaryButton and title, and passes them to its private constructor. It exposes only those names. Nearby bindings such as TopBarScreenBinding and CardItemBinding are gaining fields under names like actionButton. Callers that expect those names on this binding have nothing to reach. I want to add actionButton, backButton and label as extra public final fields. They should point to the same views that primaryButton, startButton and title already hold. I do not want to rename the old fields, because every existing caller would then need a look.

These aliases need no extra findChildViewById lookups. There are no new IDs to resolve, and no new missing-ID path should appear. In bind I can assign the aliases from the local variables that were just found, then pass them to the constructor. The constructor grows three parameters, all @NonNull, and they go at the end after title. The error path for a missing view, the root cast and the message stay the same. A test should bind the layout and check that actionButton is the same instance as primaryButton, backButton as startButton, and label as title.